VideoPlayerFragment's fields have misleading names. `fragmentId` holds the raw seek bar progress, `player2` holds the VideoControlManager, and `player` holds the click listener. Anyone reading ControllerHideRunnable, SeekBarListener, PlayerHandler or FragmentClickListener is misled about what these are. They should be renamed to say what they hold, with behaviour unchanged.

ControllerHideRunnable checks `fragment.player2` for null and then calls `seekTo(fragment.fragmentId)`. That value is not an id at all. SeekBarListener stores the raw progress into it in onStopTrackingTouch, and the class comment already describes it as the stored progress. `player2` is the fragment's VideoControlManager, and `player` is a FragmentClickListener. I'm renaming them to `seekPosition`, `controlManager` and `clickListener`, and while I'm in the fragment I'm also renaming `slideSizeListener` to `visibilityListener`. This is a pure rename. Wrapping the fields in accessors would be a larger change for no behavioural gain. The fields are read directly across the package, so every reference has to change together. That covers this runnable, SeekBarListener, PlayerHandler, FragmentClickListener, the bind methods, setChannel, isPlaying and enableAutoPlay, plus the comments that mention the old names.

The null check in run() and the seek argument must stay exactly as they were. Only the names change. The code should still compile with no leftover references to the old names. A test should pin down that after a seek-bar touch stops, the runnable seeks the control manager to the raw progress value, not the percent passed to setTrack. It should also check that run() does nothing when the manager is null.